On a fresh install, the market info panel cannot save its data when the app's files directory does not exist yet. Only the last directory level gets created, so the data file is never written and settings do not persist. The whole path should be created whenever any part is missing.

The constructor builds dataPath as "data/data/" plus the package name plus "/files/marketinfo/". If that path does not exist, it calls file.mkdir(). mkdir creates only the final level and fails quietly when a parent is missing. Its boolean result is ignored, so nothing reports the failure. On a fresh install "files" may not exist yet, so "marketinfo" is never created. The code that follows then appends "MarketInfo.dat" and relies on a version-1 header being in place before loadSettings reads the ints at offset 4. That probably fails later, away from the real cause. Switching to mkdirs creates every missing level, so the exists() check can stay as it is. I'll also update the nearby comment so it describes the new behaviour.

The path is relative and hardcoded, and that deserves a separate look. I'm leaving it alone here. A test should start with no "files" directory and confirm that "marketinfo" and MarketInfo.dat both exist once the panel is built, and that settings load. A second run with the directory already present should leave things unchanged.